The calendar month screen no longer lines up with the rest of the app. Its composables still read the old calendar UI state, the old task field names and the old theme radius constants, and they build callbacks and restart handlers from the previous calendar classes. Since the state, task model and theme have moved on, the screen is out of step with them. The screen should work against the current month state, task model and theme dimensions. Header totals, weekday labels, the grid, category dots and day taps must behave exactly as they do today.

The calendar composables in CalendarUtils still cast the screen state to calendar.CalendarUiState. They read month, tasksByDate, selectedDate, isLoading, firstDayOfWeek and the previous-month counters from it, and call visibleDays() for the grid. From each app.model.Task they read isDone(), durationMinutes, energyEffect and category. Corner radii come from theme.Radius. Restart scopes, the remembered semantics and the click lambdas are built from calendar.* classes, home.DayClickAction and home.NavigationRootRestart. All of this assumes the older state and model shapes. Now that month state lives in app.calendar2.MonthState and the task fields have new names, these references no longer match.

I plan to repoint every reference to the current types one for one and leave the logic alone. One option is a thin adapter that keeps the old CalendarUiState field names and forwards to the new state. That would keep two vocabularies alive and hide the real field names from anyone reading the screen. The renames are mechanical, so a direct switch is clearer. The mapping goes month to yearMonth, tasksByDate to tasksByDay, selectedDate to selectedDay, firstDayOfWeek to firstWeekday, and visibleDays() to calendarGridDays(). The previous-month counters become prevMonthTaskCount, prevMonthTotalMin and prevMonthNetEnergy. On Task, isDone() becomes isCompleted(), durationMinutes becomes durationMin and energyEffect becomes energyImpact. Dot colours are keyed on colorId instead of category.

The calculations themselves stay as they are. Only tasks where isCompleted() is false count toward taskCount, totalMinutes and the restoring and draining tallies. Those tallies still compare against EnergyEffect.RESTORES and DRAINS, so I need to confirm energyImpact is still of that enum type. The weekday label index stays (i + firstWeekday - 1) % 7. Values 1 to 7 work, but 0 gives -1 and labels.get throws, so firstWeekday must keep the same 1-based meaning firstDayOfWeek had. The empty-month check still counts only days whose YearMonth equals yearMonth, and a missing tasksByDay entry still falls back to the empty list.

Some of the new targets need a closer look. The dot colour now comes from app.calendar2.ZoneOffsetCache.getOffsetMillis(colorId, isDark, …). That name is unclear for a colour lookup, so I should confirm it returns the packed colour long that the background modifier expects and shares the cache the old CategoryColors used. Several restart constructors, including RowContent, MonthGridContent and DayCellWrapper, take a ui.UiModifier, so the o_2 modifier gets cast. I have to make sure every modifier passed in really is that type, or the cast fails during composition. EventSelectionWrapper widens targetState from tasks.ScreenState to Object. That keeps it generic, and callers passing ScreenState still compile.

Other files have to follow. The day-tap handler already reads MonthState.tasksByDay and sends DayTapped2 to CalendarViewModel. The previous, next and today actions now come from NavClickAction with indices 0, 1 and 2. The button content comes from MonthNavLambdas. The load effect is MonthChangeEffect. Each of these must exist with the constructor shapes used here. The remaining old calendar restart classes should be checked for stale references.

Tests should fix the observable numbers. Completed tasks must not count toward the header count, minutes or energy balance. The weekday row must start with "Mo" when firstWeekday is 1 and with "So" when it is 7. Tasks on leading or trailing days from neighbouring months must not hide the empty-month message. A day tap must pass the date and that day's task count, or 0 when the day has no entry. The previous, today and next buttons must trigger the matching view-model actions, and the today button must stay disabled while the current month is shown.